The settings and chat-list cells get their localized text and their right-to-left flag from an analytics helper instead of from the messenger's own locale handling. Labels, content descriptions, text gravity and divider insets can therefore disagree with the language the user picked in the app, and in a right-to-left language views may sit or draw on the wrong side. These cells should take their strings and layout direction from the app's locale controller, as the rest of the messenger UI does. Layout and divider geometry should not otherwise change.

This view has two jobs that depend on locale. It builds a label and a content description through `Analytics.getString(resId, key)`, using keys such as "ChatListDefault". It also reads `Analytics.isRtl` to choose gravity values and divider positions. Gravity 5 is RIGHT and 3 is LEFT, and 0x10 or 0x30 is added for vertical placement. In the draw cases, the flag decides whether the 60dp, 71dp or 20dp inset sits on the left or the right of the bottom line. `Analytics` lives in `com.mimezo.tasks2`, and its role is at least unclear. Language state belongs with the messenger's `LocaleController`, which is probably the one the user's language choice updates. If the two sources can drift apart, a cell can show the right language but put its text on the wrong side.

My fix is to switch every locale read in this file to `com.mimezo.messenger.LocaleController` and to drop the `Analytics` import. I could keep `Analytics` and have it forward to the locale controller. I am not doing that because it keeps an odd dependency alive, and the sibling cells (TextSizeCell, ColorPickerCell, ThemedItemView) all need the same switch. One consistent source for the whole set is easier to reason about than a forwarding layer.

The main trap is the argument order. The old call takes the resource id first and the key second. `LocaleController.getString` takes the key first, then `R.string.*`. I have to swap the arguments at every site: the label measured in onDraw, the content description set in the constructor, and the strings in the sibling cells. The field name also differs in a small way. This file and most siblings read `Analytics.isRtl`, but ColorPickerCell reads `Analytics.isRTL`. The replacement is `LocaleController.isRTL` everywhere, so I need to catch both spellings. The comments that name the flag should name the new one too.

The behaviour should otherwise stay exactly the same. Every gravity expression, every dp inset, the 109dp baseline comment, and the rule that the icon's visibility picks 71dp or 20dp all stay as they are. Only the source of the flag and of the strings changes. One existing quirk is that the constructor reads the flag once, when it sets gravity and layout params, while onDraw reads it on every draw. A view built before a language switch could therefore mix the two states. That behaviour is not new, and fixing it is a separate matter. After the switch, I should search the project for any remaining uses of `Analytics.getString` or `Analytics.isRtl`/`isRTL`, in case more files are affected than these four.

A test should run the cells with `LocaleController.isRTL` set both ways. It should check that the text views get gravity RIGHT or LEFT combined with CENTER_VERTICAL or TOP as expected, and that the layout params mirror correctly. It should also check that the divider's start and end x-coordinates swap the inset between the edges. For strings, a test should confirm that the content description and the onDraw label resolve "ChatListDefault" through the locale controller, and that ColorPickerCell.getColorNames returns the nine localized names in the same order as before.